When the same WatchApp instance is passed for more than one button in a WatchAppConfig, the config ends up with fewer entries than buttons. Only the last event survives on that instance, and the set stores it once. Assigning one app to several buttons should keep every button's assignment, each with its own event.

The WatchAppConfig constructor writes topButtonEvent, middleButtonEvent and bottomButtonEvent straight onto the caller's WatchApp objects and then adds each one to watchAppAssignment. The set hashes on buttonEvent. If one instance is passed twice, the second assignment overwrites the first event on that same object, and the set then holds the object once. A config meant to map one app to two or three buttons silently loses entries.

The fix is to give every button after the first its own object when it is identical by reference (===) to an earlier argument. So middleButton is copied when it is topButton, and bottomButton is copied when it matches either of the others. Equal but distinct instances are left alone, since they already carry their own events. WatchApp is Parcelable, so a round-trip through Parcel makes a faithful copy without hand-writing a copy method that could drift from its fields. I must recycle the parcel in a finally block.

The same constructor in the other WatchAppConfig needs the identical change, and its comment needs updating. A test should pass one instance for all three buttons and for two of them, then assert there are three assignments with distinct events.